Feature checks on the data manager go by several names today: isFeatureSupported, isFeatureEnabledForCurrentAccount, and a login-based isFeatureSupported overload. They all answer the same question, whether a mail feature is on, and the mixed naming makes callers harder to read and to search. The Portal manager should ask about the PORTAL feature in the same consistent way the rest of the app will.

PortalManagerImpl asks dataManager.isFeatureSupported(MailFeature.PORTAL, context) in four places. It does so when deciding whether the accounts menu option shows, whether the toggle shows, whether activatePortalMode proceeds, and inside matchesSecretPhrase. The DataManager API is being reworked so that feature queries use isFeatureEnabled, with isFeatureEnabledForLogin for the per-login variant. Several other data manager methods get clearer names in the same pass, such as registerObserver, getAdsTracker and loadCloudInfo. Once the old name is gone, these call sites no longer compile, so each one has to move to isFeatureEnabled with the same MailFeature.PORTAL and context arguments.

I could keep a deprecated isFeatureSupported alias and leave this file untouched. But two names for one query is exactly what this work removes, so I am updating callers directly. The logic here does not change: every guard keeps its negation and short-circuit order, the log messages stay as they are, and the early return in shouldShowAccountsMenuOption while portal mode is active still comes first. The "Portal is not supported" log wording now reads a little oddly next to the new name, but I am leaving it as is. Other callers in modules I am not touching still need a search for leftover isFeatureSupported uses. The existing tests should mock isFeatureEnabled and check that all four entry points react to PORTAL being off.